The static composable slots in PhotoFooterSlots, and in many similar slot holders, are typed and built with the unclear o1.b_2 class. That hides what they are. They should be declared and created through the standard Compose runtime composable-lambda API, so readers and tooling can recognise them.

Today PhotoFooterSlots constructs three objects with new o1.b_2(key, false, lambda). Two are kept in the static fields content and footerContent, built from ScreenContentLambda 10 and 11. The third is made in the static block from ButtonContentLambda(2) and then thrown away. The arguments match the composable-lambda factory shape: an int key, a tracking flag, and a block. So I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I'm using the factory rather than a direct constructor because that is the runtime's entry point. The keys, the false flag and the lambda arguments stay exactly as they are, so restart and skip identity should not shift.

The discarded instance in the static block keeps its call, because removing it could change when the lambda gets constructed. The same substitution is needed in every other slot holder: PhotoDialogSlots, ChatComposables, SortConfig, the ReviewTrade singletons, and the rest. Callers that read these fields as o1.b_2 probably need updating, and that still needs a look. A test should confirm each field is a ComposableLambda and that the keys are unchanged.